The text-layout code needs to find which line holds a given character offset, and which line holds a given vertical position. The shared utility class has no helper for either lookup. Both lookups should run in logarithmic time over the ordered line records. A position above the text should map to the first line, and a position below it should map to the last line. An offset or position that falls between lines should be reported distinctly, not silently snapped to a neighbour.

The line records (LineInfo) carry a start and end character offset and a top and bottom coordinate, and they are kept in order. The shared utility class holds static helpers and some tag tables, but nothing searches these records. So I am adding two static binary searches next to the existing helpers. One works on startLineOffset/endLineOffset and the other on top/bottom. Each compares the probe against a half-open range: start or top inclusive, end or bottom exclusive. The result is positive when the probe is before the line, negative when it is after, and zero on a hit. The midpoint uses an unsigned shift, so a large sum cannot go negative.

I follow the Collections.binarySearch convention on a miss and return -(insertion point + 1). A caller can then tell a gap from a hit and still know which neighbour is nearest. Returning the nearest line directly would lose that information.

The vertical search has clamps the offset search lacks. A position of 0 or less returns 0. A position at or past the last line's bottom (read through CollectionKt.lastOf) returns the last index. Callers hit-testing outside the text therefore always get a valid line.

Tests should pin down several cases. An offset exactly at a line's end resolves to the next line. A value inside a gap returns the encoded insertion point. Values at 0, below 0, and at the final bottom hit the clamps. A single-line list should also be checked. Any call sites that now scan lines by hand probably need a look to switch over.